The repository tests drive the Nanoleaf path against the local LED test server, but the TP-Link Kasa cloud path has no coverage at all. A regression in logging in to the Kasa cloud, listing devices, switching a light or reading its state back would go unnoticed until someone tried it on a real account. I want a test that signs in with the demo account, finds the Kasa light, turns it on at a chosen brightness and confirms the light reports that state. It should also confirm that a wrong password comes back as an error rather than a token.

The repository test class already starts a `LedServer` and points the repository at it. The existing Nanoleaf test turns a panel on and checks the result by looking at the server's own record, `server.vendors.nanoleaf`. It also checks that a bad token gives `FlowResult.Error`. No TP-Link test exists yet, even though the repository has a full set of cloud calls: `loginTpLinkCloud`, `getLightsTpLink`, `switchStateTpLink` and `getLightDetailTpLink`. That sequence is the one most likely to break quietly. The token from login has to be passed into every later request, and the detail response has to be parsed before the app can show anything.

I want one test that follows what the app does in order. It logs in with a `TpLinkCloudRequest` carrying the demo credentials and pulls the token from `result.token`. It lists devices with a `getDeviceList` request and takes the single device. It sends a `passthrough` state request with `on_off = 1` and `brightness = 40`. Then it asks for the light's detail through the same `passthrough` method. For the Nanoleaf test I could read the server's vendor map directly. Here I would rather read the state back through `getLightDetailTpLink` and `TpLinkUtils.parseLightState`, because that tests the parsing the UI relies on, not only what the server stored. If the parser or the detail request shape is wrong, this test fails, and a check on the server side would not catch that.

A few details need care. Calling `single()` on the device list assumes the server seeds exactly one Kasa device for the demo account. I should check the server's seed data, because a second device would make the test fail for the wrong reason. I choose a brightness of 40 because it is unlikely to match any default, so reading it back proves the write happened. The detail request passes `null` in `TpLinkLightDetailRequestSystem`, which probably stands for the empty sysinfo query. I should confirm the request serializes that the way the server expects. The test unwraps each result with `value()`, so any unexpected error fails right there, close to the step that caused it.

The negative case sits at the end. A login with the same user but a bad password should give `FlowResult.Error`. That mirrors the bad-token check in the Nanoleaf test and keeps the two vendors tested to the same standard.

Apart from the test itself, this file only needs imports for the TP-Link request types and for `TpLinkUtils`. Nothing else in the class has to change. The other tests in this round cover the colour conversion and alarm-time code, and they live in their own files.